The generated protobuf message classes are full of explicit casts that serve no purpose. Typical spots are where a nested message is read from the input stream with a typed PARSER, where a sub-builder's build or getMessage result is stored, and the static parseFrom helpers. The values already have the right static type, so the casts only add noise and make the sources harder to read and review. Strip these redundant casts across the message and builder classes while keeping parsing and merge behaviour exactly as it is.

In the BTDetails parsing constructor, each optional sub-message is handled the same way. If the matching bit in bitField0_ is already set, the code takes a sub-builder from the existing value. It then reads the new value with input.readMessage using the type's PARSER and merges the new value into the sub-builder when one exists. Each readMessage call is cast to the field's type: BTInfoRequest, BTMetrics, SnapshotInfo and BTErrors. readMessage is generic over the parser's type, and each PARSER is probably typed for its own message, so the cast changes nothing. That typing still needs a quick check. If any PARSER were declared as a raw Parser, dropping the cast would stop compilation rather than change behaviour.

I'm only removing casts, not touching the bit checks or the merge flow. The first-occurrence versus later-occurrence merge logic keeps the same order. The same cleanup applies in the other classes: the BTDetails Builder's buildPartial and getter paths, the SnapshotInfo parseFrom and parseDelimitedFrom helpers, and DataGatherer's nested config reads. I keep the cast on e.getUnfinishedMessage() in the Builder's mergeFrom. That method returns a general message type, so the cast is still needed there. Other files probably have the same pattern and should be swept consistently.

Because these casts never fail at runtime, behaviour should not change. A test should round-trip a BTDetails that has every sub-message set and compare it for equality. It should also parse input where a sub-message appears twice, to confirm the second occurrence still merges into the first. Finally it should cover a truncated stream, to confirm the partially read fields are still merged before the exception propagates.